On a driver's fuel entry screen, tapping the station name field opens the place picker map. But choosing a place there does not reliably bring it back onto the entry. This is worst when the geocoder finds no street for the spot. The station field should then show the same address text the picker showed, so drivers can log a station wherever they filled up.

When the geocoder returns nothing, the result handler in FuelExpenseFragment falls back to the picked place's address text, via stationAddress.setStreetAddress(stationPlace.getAddress().toString()). That extra toString() call is the weak point. If getAddress() returns null, which is probably the case for a place with no resolved street, the call throws and the picked station never reaches the form. I want to pass getAddress() straight to setStreetAddress. I need to check that the types line up and that a null address is handled sensibly further down. I am not using String.valueOf, because it would turn a missing address into the literal text "null". A separate null check would also work, but it adds a branch that passing the value through does not need.

The test has to drive the whole round trip, because the bug lives between the two screens. It opens the fuel entry utility and finds fuel_entry_station_name inside fuel_history_data_container_driver, since a driver lands on the entry form. It sends an ACTION_UP touch to the field and then builds PlacePickerActivity from the intent that was started. In that environment the picker shows "0.0 / 0.0" in placepicker_address_text, and the test waits for that before it clicks placepicker_choose_button. It then passes the picker's result code and intent back to the fragment's activity and idles. The assertion is that the station field reads exactly "0.0 / 0.0". That covers the case where the geocoder finds nothing and the fallback text is used.